Tapping "您有1条新消息待查看" in the circle feed opens the message inbox, but nobody checks that the inbox actually works. Today the test stops once the inbox activity is launched. The inbox should open cleanly and list a follow notification with the sender's phone number and the text "关注了你". It also needs to keep loading later pages by pulling up the list. Otherwise a broken inbox goes unnoticed behind a passing feed test.

Right now, for the inbox, likingAPostAndOpeningTheNewMessages only checks that the next started intent names MessageReceiveActivity. The activity itself is never built, so nothing in it runs. I suspect it would fail if it were. In initView it hands the adapter to RecycleViewManager as if the adapter offered load-more, but MessageReceiveAdapter has no LoadMoreModule. That wiring probably breaks at setup. I'll turn load-more off in RecycleViewManager for this screen and leave later pages to the footer of srlMessage, which the refresh callback already drives. The other route would be adding a LoadMoreModule to the adapter. That changes the adapter's behaviour and would end up paging from two places, so it's the bigger change.

The seeded data also needs fixing. The notification row uses type "follow", which the app probably doesn't recognise. Follow notifications look like they are stored as "guanzhu", and that type is what should render as "关注了你". With the wrong type the row would either not show or show different text, so the assertion would be testing data the app never produces. The logged-in user also gets a finished, awake resume row. I think the inbox or its query depends on the viewer having one, but I still need to check exactly where.

The test should start the activity from the captured intent, so the extras are the ones the feed actually passes. It should wait until rv_message shows "关注了你" and then assert the author's number 13140000001 is in the same list. After that it goes back to the feed and clicks the post as before, so the detail-page check is unchanged.